When a staff member opens a child's day food screen, it does not show food that another staff member logged for that meal. Only opening the meal's own list does. The day's food screen should show the school's current entries, so every staff member sees the same meals.

Today the meal lists show other staff members' entries because `DaycareTask.getAllFieldEntries` and `getActivitiesFieldEntries` go through the private `dayFetched`. That function pulls the child's entries for the date from the school's daycare endpoint and stores them in the user's database before reading. `DCFoodActivity` builds the day's food tiles, such as the breakfast summary in `tvBreakFast`, but it never does that fetch. It probably reads only what this user has stored locally, so a principal sees nothing that a teacher added. The simplest fix is to make the fetch public as `fetchDay` and call it in `DCFoodActivity.onCreate` when `childId > 0`. The call uses `loggedInUserId` and `DateUtils.getDaycareDate(dateTime)`, which matches how the lists fetch. That means getting the application through `AppRennonor` to reach the daycare task. I prefer this to duplicating the network code in the activity. The fetch blocks with `runBlocking`, as the lists already do.

The test should log in as the teacher and add Oats to breakfast. Then it logs in as the principal and opens the food tile. It checks that `tvBreakFast` reads "Oats", then clicks `llBreakfast` and checks that the meal list still shows Oats.